Some supervisor screens leak a dialog window when they are destroyed while a progress dialog is still showing. Other screens repeat the same cleanup code by hand in onDestroy. Every screen with a dialog should dismiss it quietly on destroy, and the cleanup should behave the same everywhere.

Right now ViewPreviousAccidentReportsActivity's onDestroy checks each of accidentCauseDialog and refreshDialog. If the dialog is non-null and showing, it clears the dismiss listener and then dismisses it. NorritiaSupervisorReportIncident, ChangePwd and ForgotPwd repeat that same block for their progressDialog. Screens such as Home, Login, FuelSubmit, the checklist screens and SelectSchool have no onDestroy at all, so a dialog still up at destroy time probably leaks its window. I will put the block into one releaseDialog(Dialog) method on NorritiaUtils, typed as android.app.Dialog so that any dialog subclass fits. Every screen's onDestroy then calls it before super.onDestroy().

The listener is cleared first on purpose. A dismiss listener could touch state of an activity that is going away, so it must not run during teardown. The null check and the isShowing check cover dialogs that were never created or were already dismissed. In ViewPreviousAccidentReports the isFinishing() cleanup of AppCommon has to stay after the dialog release, unchanged. A test should destroy an activity with its dialog showing and check that the dialog gets dismissed without its listener running, and that a null or hidden dialog is left alone.